The news screen's alerts tab never shows a badge when new alerts arrive in the inbox, so readers have no cue that fresh alerts are waiting. The alerts tab should be badged while there are alerts newer than the user's last visit to it. The badge should go away once the tab is opened, and opening it should count as seeing them.

Today the messageCenterListener in NewsFragment only calls notifyDataSetChanged on the view pager's adapter when the inbox updates. Nothing touches the tabs in homeTabLayout, so the alerts tab looks the same whether or not unseen alerts exist. The "new since last visit" logic probably already lives in AlertsInboxUtils.hasNewAlerts together with preferenceStorage.alertInboxLastVisitTime, so I want to reuse that rather than keep a separate count. The tabs appear to be rebuilt on inbox updates, so a badge set once would be lost. That is why I do the badging inside the same listener, after the adapter refresh. I loop over the tabs and find the alerts one by its tag string containing "://tab/news?filter=alerts", because there is no fixed index for it. If that tab is currently selected, an update counts as a visit. So I stamp the last-visit time first, and the badge is shown only when hasNewAlerts is true and the tab is not selected. This matches InboxRefreshListener's kind 0.

Tabs without a String tag are skipped. I still need to check that selecting the tab goes through a path that stamps the visit time and refreshes the badge. A test should push an alert, assert the "Alertas" tab's badge is visible, then select that tab and wait for the badge to go. It should look the tab up again each time, since the tabs are recreated. The NewsPagesTest expectation of the tab labels now includes "Alertas".